The akari applet breaks in two settings. If the puzzle file is missing, the grid and title are left in an odd state. If akari.param runs past 199 lines, reading overflows, and a file with no startdate fails. The applet should show an empty grid with a clear title, and accept long settings files.

Right now `includes` is a fixed array of 200 strings. The loop stores `input.readLine()` at `includes[i]`, so once a file fills that array the next store runs past the end. That is why the comment caps it at 199 lines. I want the array to double whenever `i` reaches its length. That keeps the null after the last line that `myGetParameter` relies on, and it is simpler than moving to a list, since other code probably indexes `includes` directly. Missing startdate seems to reach the date parsing as a null. So I also catch `NullPointerException` next to `NumberFormatException` in both places, and the start then stays at today and puzzle 1 is chosen.

On an `IOException` I set `xSz = ySz = 0` and change the title to say the file could not be read. `appletDimensions` divides by `xSz` and `ySz`, so I need `Math.max(…, 1)` there. Tests should check that a missing puzzle gives `xSz` 0 and that a click opens no dialog. They should also cover a file of about 250 lines with no names or startdate, checking that it labels "    Puzzle 1" and loads a 4-wide grid.